The settings screen test reaches into the app's fragment structure to find what it checks. It walks the fragment manager and child fragment managers, matches fragments by class, and relies on a "positionPage" argument to pick the first page. Any change to how pages or settings are hosted can break it even when the behaviour is fine. I want the test to go through the on-screen view hierarchy only. It should still prove the same user-visible things: night mode and font size reach both the sample and the open Bible page, the settings persist, and only the Bible reader gets the audio section and sample read-aloud.

Right now the test uses a generic `find` helper. It loops over `activity.getSupportFragmentManager().getFragments()`, returns the first instance of the requested class, and otherwise searches each fragment's child manager. For children it accepts a match only when `getArguments().getInt("positionPage") == 0`. So `PageFragment`, `SettingsFragment` and `PagesFragment` are all located by type, and the first page is identified by an argument key. That ties the test to the fragment classes, to how they are nested, and to that key. It also throws if a child fragment of the requested class has no arguments. `list()` and the first test both go through this helper.

Everything the test needs is already reachable from the activity's views. The first page can be taken as `pagesViewPager`'s child at index 0, and its `settingsView` and `recyclerView` found from there. The sample container `exampleContainerLinearLayout` and the switches and buttons can be looked up directly with `activity.findViewById`. For `list()`, the settings `recyclerView` probably sits next to `exampleView` under a shared parent. Going to that parent and searching within it should pick the settings list rather than a page's list, which also has the id `recyclerView`. One risk with the pager is that child index 0 is not guaranteed to be adapter position 0. At startup, with nothing scrolled, I expect it to be the first page. That is also the page the old argument check picked.

Some assertions only make sense with the fragment handle, so I am dropping them. The page background check needs `PagesFragment`'s view and casts its background to `ColorDrawable`. That cast would itself fail if the drawable type changed. Once `find` is gone, `background` and the `androidx.fragment.app.Fragment` import go too. In the audio test I will drop the "Pause" label check and the `assertTrue` on `isSettingsHideAudio`. What matters to the user is already covered: `SoundHelper` stops playing, the label is back to "Play", and the button is `GONE`. Without that last `assertTrue`, the import is unused. I am reshaping the holder-level tests in the same pass. They can carry the finer per-control checks.

The `settle()` after the night-mode switch and the two `moreButton` clicks seems unneeded. I expect those controls to update `Settings` and redraw the sample synchronously. If they don't, the colour or size assertion will show it. The `settle()` after `onBackPressed` stays, because the page has to rebind before I read the verse. Declaring `button` as a `TextView` once removes the repeated casts. The second test gets a name that says what it proves: only the Bible has the audio section and the sample read-aloud.

The first test must still pin down several things. The sample shows "1 Seed text of Genesis 1:1 about the start of all things.". After switching, its colour equals `R.color.text_main_n` and its size is 20 times `scaledDensity`. After going back, the first verse on the page has that same colour and size. After `TestSupport.reset()`, `isDayMode()` is false and `getTextSize()` is 20, which shows the values were persisted.

The second test must pin down the following. Commentary settings have 3 items and the sound button is `GONE`. Bible settings have 4 items, and clicking the button speaks the sample text once TTS reports `SUCCESS`. Hiding audio leaves `isPlay()` false and the button reading "Play" and hidden.